The image-and-recording upload in the create-scene view model still treats its multipart builder as if it might be null, with safe calls and `!!` throughout, although each submission now creates its own non-null builder. This draws compiler warnings and wrongly suggests to readers that a null or shared builder can reach these calls. It should read as plainly non-null, with no change in behaviour.

The method already declares a local `builder` from `MultipartBody.Builder().setType(MultipartBody.FORM)` and stores it into the field with `also { this.builder = it }`. The local shadows the field and its type is non-null. The follow-on code was written for the nullable field, though: `builder?.apply` for the text parts, `builder!!` for each "img" part, the "vocal" part and the deferred `build()` inside the `request` lambda. On a non-null local these operators do nothing. Kotlin flags them as unnecessary, and they mislead. A reader may think the lambda reads the mutable field, which a second submission could replace, when it really captures this call's own builder, as the comment above says.

I am dropping the `?.` and `!!` and keeping every call as it is. I am not removing the field assignment, since other code may still read `this.builder`; that needs a separate look. The part order stays the same: form fields, then images in list order, then one "vocal" part, all built when the request runs. A test can pin that order and check that two overlapping submissions each send their own parts.